Clean up two small spots in SearchQueryBuilder that read awkwardly. A caught exception in the page-query fallback carries a name that suggests it is used when it never is. The depth-decrement code in the closing-paren loop copies the holder's value into a throwaway local before decrementing it. Readability should improve with behaviour left identical.

In the page-number branch, the code parses the value and builds a bundle with ReaderUtils.buildPageQueryBundle inside a try. The catch of Throwable binds it to e1, but the variable is never read, and the comment says the failure is reported below through MissingFieldException. Renaming it to ignored makes that intent plain and quiets unused-variable warnings. I keep the broad Throwable catch as it is, because narrowing it would change which failures fall through to the later report.

In the depth loop, the code already reads depthHolder.value into o and nDepth. Then, when nDepth is greater than 0, it reads the value again into o1 just to cast and decrement it. I can write the decremented value straight back from depthHolder.value in a single expression, which removes o1. I would not reuse nDepth here, so that it stays an exact equivalent of the current double read. A test should check that nested parentheses still close the same number of times and that a non-numeric page value still ends in MissingFieldException.